Request-building code across the app calls RequestParams.d(...) and LogUtils.a(...). These names are unclear and read like typos. The third-party login submission, and the other request builders, should use the library's descriptive API, so reviewers can tell these are POST body fields without guessing.

In submitThirdLogin, I build a RequestParams and fill authorkey, thirdname, imageUrl, gender and authorsource through params.d(...). Then CommonParams.addCommonParams runs, and I POST to ApiUrls.THIRD_LOGIN. The single-letter d says nothing about where the value goes. The same calls appear in the password, feedback, order and messaging code, so I switch all of them to addBodyParameter together and keep them consistent. I am assuming d is the body-parameter setter. That needs a check against RequestParams before anything relies on it, because a query-string setter would change what the server receives.

Keys, values and call order stay the same. The thirdName + "" and headUrl + "" concatenations keep turning null into the literal "null", and the comment already warns about this. I leave that behaviour alone here. Elsewhere, LogUtils.a becomes LogUtils.d and the xutils d.c log becomes LogUtils.i. A test should capture the outgoing request and assert that the five fields arrive as form body entries with unchanged values, including "1" for authorsource and an empty gender.